The log-line helper lives in an internal log package, and its factory is called "newBuilder". Every call site has to reach into that internal package. The helper should sit in the core log package under a shorter name, and callers such as the visibility logging should keep working unchanged.

ViewVisibilityUtil imports LogMessage from the internal log package. isViewTopVisible uses it only to build a debug line with the rect's top. The call starts from a prefix string, appends the value and turns it into a string. The helper is moving to the core log package, and its static factory now starts the StringBuilder through build instead of newBuilder. So this file needs a new import and a new method name. Otherwise it would not compile.

The log output should not change. build still returns a StringBuilder seeded with the prefix, so the message is "top:" followed by rect.top, as before. The visibility logic that checks whether rect.top is 0 is not touched. Other callers need the same two edits, and I still need to look for any remaining references to the old package. A test should check that isViewTopVisible still returns the same result for clipped and unclipped views.